Rotating the device while the city/province picker bottom sheet is open crashes the app. The system recreates the sheet without the caller's listener. After a rotation the sheet should simply close instead of crashing. The age picker sheet and the ad list fragments have the same recreation problem.

Today SelectCityBottomSheet takes a required OnClickOkBottomSheet in its constructor. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. Even if it could be rebuilt, the listener would be gone, because it belongs to the caller and cannot be saved in the instance state.

The smallest fix that keeps every existing call site unchanged is to make the listener nullable with a default of null. Kotlin then provides the no-argument form. In onCreate, a null listener means the system recreated the sheet, so I dismiss it at once; a picker with nowhere to deliver its result is useless anyway. Moving the callback to a fragment result API or to arguments would be cleaner, but it touches every caller. The OK button's call becomes a safe call, onClick?.onClickSelectCity, and the existing !! on province and city stays.

BottomSheetAge gets the same treatment, with defaults for minAge and maxAge. AdListFragment and AdvertisingFragment need onAttach to fill in activity when the no-argument constructor was used. AdvertisingFragment's onResume also needs a null check on adapter. A test should rotate with each sheet open and check that there is no crash and the sheet is gone. It should also check that normal selection still reaches the listener.